The test that checks the carousel popups, notice and upgrade dialogs appear in turn on a first start is flaky when run alongside other tests. An earlier test can leave the PIN lock enabled, which blocks the dialogs. The test should reset that state itself so it passes regardless of order.

theCarouselPopupsNoticeAndUpgradeShowInTurn already resets shared state before it starts: it clears LocalData.token to simulate a first start and sets MainViewModel.emptyState back to false in case an earlier test's queue ran. It does not reset LocalData.openPin, though. Because LocalData is probably process-wide persisted storage, another test in the same run that turns the PIN lock on leaves it on. Launching SplashActivity and then the main flow would then probably go to the PIN screen instead of the carousel, so the expected dialogs never appear.

The least invasive fix follows the existing pattern: set LocalData.openPin to false next to the other resets, with a short comment explaining why. That needs an import of app.actions.openPin, which is probably an extension property on LocalData. A shared teardown that resets everything would be broader, but the test already resets its own state inline, so I keep to that. The test should still confirm that the carousel, notice and upgrade appear one after another.